The watch app can't show its page grid. Every method of the grid adapter throws "not written yet", so the pager crashes as soon as it asks for rows or pages. The grid should show one row per Row it is given, with that row's pages left to right.

Right now MainAdapter's constructor, getFragment, getRowCount and getColumnCount all throw UnsupportedOperationException. Any FragmentGridPagerAdapter built on it fails immediately. The rows are already passed in as a List of Row, so the adapter only needs to keep that list and delegate to it. The row count is the list size. The column count and fragment for a row come from that Row.

Row also throws today. I have to give it an ordered list of the fragments passed to its constructor, plus getColumn and getColumnCount, and the adapter can then call those instead of reaching into Row's internals. I'm keeping the caller's list by reference, not copying it. The adapter doesn't guard indices, so an out-of-range row or column fails the way the underlying list does. Rows can have different column counts. A test should check the row count, the per-row column counts for uneven rows, and that getFragment returns the exact fragment at each position.